Today the engine's bottom-sheet and toggle-alert actions do nothing. Opening, toggling or closing a sheet, or showing or hiding an alert dialog, leaves the screen unchanged. Screens whose layouts define sheets or dialogs should show and dismiss them as the engine asks, so those flows work.

AppLogicHandler.handleBottomSheet and toggleAlertDialog are empty bodies, so nothing ever reaches the UI. The app view model already carries engine requests as Compose state for the UI to follow. navigationArgsState and drawerOpenState work this way: both are mutableStateOf with structuralEqualityPolicy, and a screen reacts to them. I want the same shape here. I'll add bottomSheetState, a Pair of the resolved sheet key and the raw action (open, toggle or close), and alertDialogState, a Pair of the nullable dialog key and the shown flag. The handler writes these, and a new SheetsAndDialogs composable in AppScreenContent reads them. A request only applies on the screen whose layout contains the key, so the composable ignores other keys and clears the state once it has taken a request.

I could call UI code from the handler directly, but the handler has no composition, and the existing drawer pattern keeps the engine and the UI decoupled. Structural equality means setting the same pair twice does not count as a change. That is why the consumer resets the state to null, so an identical later request fires again.

Other edge cases: a null sheet key resolves to an empty string, and the action stays typed Any because it arrives in more than one form. A Robolectric test should open and close a sheet and a dialog through the engine and check that their text appears and disappears.